The sample logging methods in this class declare their per-call Date and Random locals under throwaway numbered names: r2, n3/r3, n4/r4, n6/r6, n5/r5, n7/r7, n8/r8. The numbers carry no meaning and do not even follow the method order, which makes the methods harder to read and compare. Other logging classes in the project are moving to one naming style at the same time. I want these locals to use the same clear, consistent names in every method, with each method's logging behaviour left exactly as it is.

Each method here builds its own Date and Random at the top, and the names are numbered: n3/r3 in logNegativeSample, n4/r4 in logDoubleCheck, n6/r6 in logHalfRandom, n5/r5 in logRandomHalf, and so on. logOzdStatus keeps a Date called baseDate next to a Random called r2. The numbering suggests the values are related across methods or must stay distinct, but each is local to its own method. Only some methods read the Random, for example r6.nextInt(45) + 1 in logHalfRandom and r5.nextInt(26) + 1 in logRandomHalf. The related logging classes are being renamed to now and random, so this class should follow.

I will rename every numbered Random to random and every numbered Date to now. I leave baseDate in logOzdStatus alone because it already has a meaningful name. Every read of an old name has to follow, such as the nextInt calls that feed rawFlip and chaos. I also need to check the parts of each method I am not touching, to be sure no remaining use of r2, r7 or r8 is left pointing at a name that no longer exists. Any comment that names the old variables should be updated too, as is happening in the other logging classes. The comments here that I can see refer to rawFlip, chaos and the NQ tag, which keep their names.

I considered deleting the Date and Random locals that are never read, or moving a single shared Random to a static field. Either change would go beyond a rename. It would change when objects are created and could alter timestamps that other methods in the project read once per call. Keeping a fresh pair per method keeps behaviour the same. Reusing the same names in several methods is fine in Java, because each name is scoped to its own method body. I only have to make sure no single method ends up declaring now or random twice.

A test should show that output does not change. For each method, check that it logs the same tags at the same levels with the same values. The fixed values include -0.10011062789787585 under S, -497.0501384448048 under WND, and false under NQ and X. The random outputs should stay within their documented bounds: FB logs a value from 0 to 22, and chaos stays between 1 and 26.